The select-stock fragment does not build against the real RxJava and Glide APIs. The profit-stock request and the ad banner image call library methods through short, unclear names. The code should use the libraries' real methods, with the same behaviour: the request still runs off the main thread and its result arrives on it, and the banner keeps its placeholder and error image.

Today the profit-stock chain in SelectStockFragment calls single-letter methods. From the arguments passed, `.b(Schedulers.io())` probably means subscribeOn, `.a(rx.android.b.a_2.a())` probably means observeOn the Android main thread, and the last `.b(new NBSubscriber…)` probably means subscribe, which returns the value stored in profitSubscription. The ad banner is the same. `Glide.b(context).a(link).a(new com.bumptech.glide.e.e()…).a(adImage)` reads as with, load, apply RequestOptions and into. The `.a` and `.c` calls on the options object probably set the placeholder and the error image. Both use R.mipmap.ad_placeholder_opt_select, so mapping them the wrong way round would change nothing visible. These names are unclear, and code that uses them needs a check that it compiles against the published libraries.

I'll map each call one for one to its real API. I won't add a shared transformer or helper, because the goal is the same behaviour, not a redesign. The unsubscribe-then-reassign guard stays as it is. For the scheduler I'll fully qualify `rx.android.schedulers.AndroidSchedulers` unless the file imports it. Other classes have the same pattern, such as FundFlowPresenter's `rx.m` field type and HotNuggetPresenter's ordering call, and those are in the same sweep. A build check would confirm most of this. Beyond that I'd check that the NBSubscriber callbacks run on the main thread and that the banner shows its placeholder only when showSelectAd is true.